The SDK implementation class is hard to read because many names don't match what they hold or do. The resource lookup helper is called as if it were a generic "common" helper. Activity parameters carry odd prefixes. The register-event argument has an unclear name, and one log helper's parameter hides a field. Worst, the public method LoginActivity calls to finish itself and report the login result is named as if it opened the login UI. I want these names to say what they mean, with no change in behaviour, so the next person reading the login and init paths isn't misled.

This class names several things in ways that don't describe them. The field of type ResourceHelper is called commonHelper, even though its only job is resolving resource ids for strings such as shunbdy_sdk_tips_initing and shunbdy_sdk_please_login_before_operation. The startInit precondition comment repeats that misleading name. notifyInitListener, onResume and onPause take parameters named forInitActivity, forResumeActivity and forPauseActivity, while the rest of the class just says activity. uploadNormalRegister and uploadOneKeyRegister take a String called gph and pass it to every plugin's register reporting. From how it is used, it is probably the user id, so uid reads better. In initSdk, the result of checkValidity is stored in checkParams, but that variable holds the reason the params are invalid, and it is empty when they are fine.

Two names mislead more than they merely confuse. First, logUploadState takes a parameter called tag that hides the class's tag field. The current comment has to explain that logging uses a fixed tag and the parameter is really the event name. If I rename the parameter to event, the shadowing goes away, and the comment can shrink to what the line actually records: which plugins were still null. The log tag "print3EventMsg" and the message text remain as they are. Second, openLoginUi does not open anything. It calls handleLoginResult(tmpActivity, true), which, according to its comment, finishes the activity and hands the current login result to the listener. I'll call it finishLogin and name its parameter loginActivity, because the caller is LoginActivity passing itself.

isMainThread stores Looper.getMainLooper() in a local called myLooper. That name suggests Looper.myLooper(), which is a different thing, and it matters here because the comment says the check is meant to work on threads without a looper. Comparing Looper.getMainLooper().getThread() with Thread.currentThread() inline removes the misleading local without changing the result.

I'm renaming rather than adding wrappers or deprecated aliases. An alias would keep openLoginUi around and keep the wrong idea alive. Every change here is a name, so behaviour is the same: the same resource ids, the same plugins called in the same order, and the same null checks on facebookPlugin, googlePlugin and appsFlyerPlugin, with adjustPlugin still called unconditionally. The same RuntimeException is thrown with the same message when validation fails. I'm keeping the odd facebookPlugin.loadClass call in uploadNormalRegister exactly as it is. Only its argument's name changes, and why that method has that name is unclear, so it isn't part of this rename.

The one rename that reaches outside this file is openLoginUi. It is public, so besides updating the LoginActivity call site, I still need to search the project for other callers and check whether anything outside the module refers to it by name, for example through reflection or keep rules. Renaming the private field, the locals and the parameters cannot affect other files. onResume and onPause override the interface, and parameter names don't take part in overriding, so those are safe to change.

Because this is intended to change no behaviour, tests should confirm that. finishLogin called with a login activity should finish it and deliver the login result to the listener, just as the old method did. isMainThread should return true on the main thread and false on a background thread that has no looper. If any test checks log output, the print3EventMsg line should still begin with the event name followed by the three null-check fragments. Everything else should compile and keep passing the existing tests unchanged.